The hunter book and the other weapon abilities each carry their own copy of the "put this item in the player's hand" logic. That logic picks the selected slot, then an empty hotbar slot, then the off-hand, and otherwise swaps the item in. The book code also repeats its "is this player alive and a Hunter" check, with its message, in more than one entry point. The duplicates can drift apart, so the book could end up placed differently from other conjured weapons. The wanted outcome: one shared placement rule and one shared eligibility check, with unchanged player-facing behaviour.

Right now the book-granting method in SkillHunter builds the stack and tags it with the owner UUID and name. It then runs its own placement routine. If the selected hotbar slot is empty, it uses that slot. Otherwise it scans hotbar slots 0 to 8 for an empty one, moves the selection there, and sends a ClientboundSetCarriedItemPacket. Failing that it tries an empty off-hand. As a last resort it swaps the book into the selected slot, tries to add the old item to the inventory, and drops it if that fails. CrazySlots already has a giveWeapon whose doc comment describes the same order, but it is private, so SkillHunter cannot reuse it.

The root problem is duplication. Two copies of a placement rule will diverge the first time someone adjusts one of them, for example the selected-slot preference or the drop fallback. I'll widen giveWeapon from private to package-private and call it from SkillHunter. That should work because both classes are in the same package, but I still need to check that. I prefer this to making it public or to moving it into a new utility class, because the visibility change stays as small as it can be. I'm not copying the logic into some third place either. Once SkillHunter stops using them, its ClientboundSetCarriedItemPacket and InteractionHand imports become unused and can go. I'll keep the Inventory import for now, because other code in the file may still use it, and that needs a check.

The second piece of duplication is inside the file itself. toggleBook and usePage both start the same way. They fetch the Combat and bail if it is null or the player is dead. If isHunter fails, they send "§cYour Hatsu is not " + NAME and return. I'll pull that into one private helper that returns the Combat or null, so each caller becomes a fetch and a null check. The behaviour has to match exactly: a dead player or a null combat gets no message, and a player with a different Hatsu gets exactly that message.

Related work elsewhere follows the same pattern. BungeeGum keeps a private movable and private calls to steer that duplicate what HisokaGum has. Those get routed through HisokaGum by making movable, steer, stageOf, lift and find package-private. This is the same consolidation, so it makes sense to do it together.

For tests, granting the book should cover each branch. An empty selected slot should give the book in hand with no selection change. A full selected slot with another hotbar slot free should give the book there, with the selection moved and the client told. A full hotbar with an empty off-hand should put the book in the off-hand. With everything full, the old item should end up in the inventory, or dropped if there is no room. The tests should also pin down that the owner tags survive placement. For the check, a non-Hunter player should get the message from both H and page use, and a dead player should get nothing.